The click handlers on the More screen, ThemeChangeAction and LogOutAction, are hard to read and maintain. They use unclear type names for the state holder, the callback interface and the null check. They also start the view model's coroutines themselves, so the choice of scope and dispatcher lives in UI glue code. The handlers should only update UI state and ask the view model to do the work. Theme changes and log-out must behave exactly as they do today.

Today ThemeChangeAction implements an opaque one-argument callback type, c_2, and holds its loading flag as K_2. It checks the argument with g_2.h, sets the flag to false, and then launches MoreViewModel$onThemeChanged$1 itself. That launch uses the view model scope, obtained through D_2.m, and passes Fc.D_2.b as the context. LogOutAction follows the same pattern with a_2 and MoreViewModel$logOut$1, except that it passes no context. Because the launch details live in the callers, every new call site would have to repeat them. I would rather keep them behind the view model, and the readable Compose and Kotlin types (MutableState, Function1, Function0, Intrinsics) make the intent obvious.

I'll have each action call onThemeChanged(themeType) and logOut() on the model in place of its own launch. The order stays the same: the flag is cleared before the work starts, and o_2.a is still returned. MoreViewModel probably needs a look to confirm these methods exist. The easy thing to lose is the context: onThemeChanged must keep launching on Fc.D_2.b, or the comment above it becomes false. logOut must keep the default context. A test should pin down that the flag is false before the view model work runs, that each action triggers its view model work exactly once, and that a null theme is still rejected by the null check.